The keyer lookup and the grid prefetch loop in WrappedDelegate cast list elements to the project's own two-value holder, app.base.ValuePair. Other parts of the app now build these lists with Kotlin's standard pair type instead, for example the span/constraint list built in DispatchLambda. If the reading side still expects the old holder, those casts fail at runtime. The reading side should accept the standard pair type, so cache-key lookup and item prefetching keep working.

Right now, when WrappedDelegate picks a base cache key, it walks systemTransformers. It casts each entry to ValuePair and reads the public fields first (the Keyer) and second (the Class). The prefetch path does the same with content: it casts each item to ValuePair and reads first as a Number index and second as PackedConstraints. DispatchLambda now adds kotlin.Pair instances to its list of index/constraint entries, and the navigation bundle code builds its arrays with kotlin.Pair as well. So any list filled by the new producers would throw ClassCastException here. The fix is to cast to kotlin.Pair, read through getFirst() and getSecond() since Pair exposes properties, not fields, and swap the ValuePair import for kotlin.Pair.

I considered making the reader accept both types. But a mixed list would hide producers I missed, and it keeps a parallel type alive. A clean switch is simpler as long as every producer moves together. I still need to check whoever fills systemTransformers, since that producer is not DispatchLambda. Tests should cover two cases. A transformer registered for a matching type should yield its key. A prefetch list of index/constraint pairs should schedule each index with its packed constraints, and neither should throw a cast error.